The home screen's shared title bar cannot show a page-specific "+" menu. The patient page's popup works only through its own button and rows. The title bar should offer the current page's menu, using the shared menu row type, and send each pick back to that page so all home pages behave the same way.

Today PatientFragment owns its whole popup flow. It builds rows with buildMenus, opens them from its own "+" click via showPopupMenu, and handles a tapped row in onMenuItemClick. Its row adapter reads getIconRes. BaseFragment now acts as the title bar's menu listener. By default it returns no menu items and ignores selections, so a page without a menu shows none. The patient page has to opt in. The menu row type is now the shared PopupMenuItem in the home view package, and it exposes getIconResId, so the adapter call must change to match.

I'll override the two base hooks to delegate to buildMenus and onMenuItemClick. I won't copy the menu or its handling into the title bar, so the in-page popup and the title bar popup share one definition and one handler. The title bar's click listener indexes the list it was given, so position and item stay consistent even if buildMenus returns a fresh list each time. The icon rule is unchanged: a non-positive id still hides the icon. Tests should check that picking a title bar row reaches onMenuItemClick with the same position and item, that pages without a menu show nothing, and that a row with icon 0 shows no icon.